The Robolectric tests can't press the hardware back key on the main activity. We need coverage that pressing back on any tab (blog, prayer, calendar, outlines) returns to the talks tab and leaves the app running, as on a device. Today that path is untested.

The Host helper already lets tests launch the app, switch tabs, tap rows and read text, and settle() drains pending work. It has no way to press back. A test that calls onBackPressed directly would skip how Android routes the key through dispatchKeyEvent to the current tab's embedded activity, and that routing is the part I want exercised. So I'll send a real KEYCODE_BACK down event, then an up event, through dispatchKeyEvent on the StHelensActivity, then settle() so any posted tab change runs before the assertions. Sending both halves matters because back usually fires on the key-up.

An embedded activity that handles back by calling finish() would, under Robolectric's plain shadow, just mark itself finishing. On a device, finish() on a child goes to the parent via finishFromChild. So the ParentActivity shadow needs to override finish() and forward to the parent when mParent is set. The test should check the tab index is 0 after each back and that the app isn't finishing.